The main screen that the start page opens only sets its layout. It is supposed to host the book store, but the store's pages are never shown on it. Users land on an empty shell and cannot reach the store home, the rankings, the categories by age, the VIP store or the category search. The screen should offer these five pages as tabs. The store home should be selected when the screen opens, and switching tabs should show the right page and load its content. Pages already visited should keep their state when the user comes back to them.

Right now BookStoreMainActivity's onCreate calls setContentView with activity_book_store_main and does nothing else. The layout is meant to carry a RadioGroup of tabs (store_tabs, with store_tab_home, store_tab_rank, store_tab_sort, store_tab_vip and store_tab_search) and a container, store_tab_content. Nothing attaches any page to them. The page fragments exist: BookstoreFragment, RankFragment, BookStoreSortFragment, BookStoreVipFragment and CategorySearchFragment. The new BaseFragment gives the bookstore ones a host context, the current user and a NetworkClient that is cancelled in onDestroy. The gap is only the wiring in the activity.

I'll keep an array of tab ids and a parallel array of fragments, and build each page lazily on its first showing. Later switches hide the old page and show the new one instead of replacing it. Replacing would destroy the fragment, and BaseFragment's onDestroy would cancel its in-flight requests. The page would also lose its scroll position and loaded data. A ViewPager is another option, but it would fight swiping inside pages like the banner pager, and it preloads neighbours. Hide and show through the platform FragmentManager matches the android.app.Fragment base class. After commit I call executePendingTransactions so the fragment's views exist before I poke it. I also set setUserVisibleHint on both pages, because hidden fragments don't get that signal on their own.

Each page then needs its own kick. BookstoreFragment gets scheduleLoad and RankFragment gets refresh. BookStoreSortFragment selects age 0 if isAllEmpty is true, and then calls restoreSelection either way. RankFragment also needs setPageName(getPageName()) at creation so its statistics carry the host's page name. VIP and search need nothing extra here. All of these methods have to exist on those fragments, so I still need to check each of them.

Edge cases: showTab returns early if the index equals currentTab, so a re-check of the same tab does nothing. currentTab starts at -1 so the first show hides nothing. Calling tabs.check(TAB_IDS[0]) after setting the listener drives the first page through the same path. The loop over TAB_IDS just ignores an unknown checkedId. One thing to look at later: on activity recreation the FragmentManager restores the old fragments while my array starts empty. That could stack duplicate pages. I'm not handling it now, but it probably needs handling.

A test should check several things. The home page is added and visible after onCreate. Checking another tab hides the previous fragment and shows the new one. Returning to a tab reuses the same fragment instance rather than a new one. The sort page selects age 0 only when it is empty. Checking the already-selected tab starts no second transaction.